The group chat screen calls into the picture selector library through names that are unclear: a class `f` in a package `n`, and `LocalMedia` methods called `f`, `a`, `m` and `n`. Nobody can tell from the code what these calls do, and they do not match the library's documented, descriptively named API. The screen should use the library's readable API instead. Behaviour must stay exactly the same: the rapid-tap guard on sending and on games, the image preview list, and the "widthXheight" size sent with a picked image. The same cleanup is needed on the other chat, family and dynamic screens.

In GroupChatWidget, three methods start with a guard `if (f.a()) return;`: `onSend`, `playGuessingGame` and `playDice`. Going by the comments in the sibling widgets, a true result means the tap came too fast after the last one and is dropped. The image preview builds a list of `LocalMedia` and calls `f("image/jpeg")` and `a(bigUrl)` on each item. The picker result path reads `m()` and `n()` to build the `dimen` string, then passes `a()` to `presenter.sendImage`. The meaning of each name can only be worked out from how it is used: `f`/`a` set the mime type and path, `m`/`n` return width and height, and `a()` returns the path.

I am switching each call to the library's named member that does the same thing. The guard becomes `DoubleUtils.isFastDoubleClick()` from `com.luck.picture.lib.tools`, and the `LocalMedia` calls become `setMimeType`, `setPath`, `getWidth`, `getHeight` and `getPath`. I am not writing my own debounce helper or wrapper. That would change timing behaviour I cannot see, and the library's own helper is what the old guard already called. The order matters in two places. Width must stay first in the "X" string, and mime type is still set before the path. I also replace the `f` import with the tools import so no stale reference is left.

The same pattern appears in ChatWidget, FamilyChatWidget, CreateDynamicWidget, DynamicNotifyWidget and CreateFamilyWidget, where `k()` maps to `getMimeType` and `c()` maps to `getCutPath`. They all need the same mapping, and a project-wide search for `picture.lib.n.` should come up empty afterwards.

A test should check three things. First, a second rapid send or game tap is still dropped. Second, the dimension string is exactly "widthXheight". Third, preview items carry "image/jpeg" and the big URL as their path.